The shared `ClickHandler` used by many list screens is out of step with the rest of the app. It implements listener interfaces with unclear names and overrides callbacks named `e` and `f`. It never supplies the word-click callback that `SegmentKanaView.WordClickListener` requires. It also calls fragment members and navigation helpers that the screens no longer expose.

It should compile and work against the real adapter listener API, the current fragment and view-model members, and the current navigation helpers. Tapping a word in the kanji segment screen should open that word's dictionary entry. Without this, list clicks, paging and word taps on those screens do not work.

Right now `ClickHandler` is one object that many screens share. `type` decides which fragment `owner` is cast to and what each callback does. It implements Guava's `Function<MappedItem, MappedItem>`, `SwipeRecyclerView.LoadMoreListener`, two interfaces named `h0.b` and `h0.a` with overrides `e` and `f`, and `SegmentKanaView.WordClickListener`. It has no word-click override at all, so it cannot satisfy that last interface. Load-more calls `mViewModel` on the owners of types 1, 7, 10, 11 and the default branch. Item clicks read `historyListAdapter.value.data` and navigate through `navControllerOf(this).navigateWithArgs`. Child clicks call `viewModel.addCollect/removeCollect`, `player.value.validateKana`, and a lyrics branch keyed on `R.id.iv_action` that calls `collectViewModel.addSelection/removeSelection`.

The cause is drift, not broken logic. The screens now expose `viewModel`, plain adapters and `kanaViewModel`, navigation goes through `nav().navigateAction`, and the sibling listener classes (`TaggedListener`, `MultiListener`) are moving to BRVAH's `OnItemClickListener` and `OnItemChildClickListener` at the same time. So I will switch `ClickHandler` to those BRVAH interfaces, rename the overrides to `onItemClick` and `onItemChildClick`, and point each branch at the members that exist now. For the kana branch that means `kanaViewModel.collect/unCollect` and `PhonicsVoicePlayer.play(item)`. For the lyrics branch it means `R.id.iv_check` with `viewModel.addLyricsCollect/deleteLyricsCollect(item.objectId)`. I also need to confirm that `historyListAdapter` on `ExamFragment` and `ExamPaperSubjectTestFragment` is really a plain adapter now, since I am dropping `.value`. I should likewise check that the lyrics layout's toggle view is `iv_check`.

I could split this into one listener class per screen, and the `type` switch with its casts invites that. But the sibling classes keep the same shared-dispatcher design, and every registration site passes a `type` into the constructor. Restructuring would spread the change into all those call sites. I keep the dispatcher and only fix what it binds to.

For word clicks I add `onWordClick`. It casts `owner` to `KanjiSegmentFragment` and calls `navToDictWordDetail(DWordSearch(word), false)`. It ignores `type`, so any other owner registered as a word listener would throw a ClassCastException. That matches the rest of the class, which also casts without checking. The `else` fallbacks keep their current meaning. Item clicks outside types 2–6 and 9 still go to `TranslateFragment`, child clicks outside type 8 still go to `LyricsCollectFragment`, and load-more falls through to `WordbookWordListFragment`. Positions still index straight into adapter data, so an out-of-range position still fails. In the kana branch, only `collect == 1` counts as collected, and anything else collects.

I will add an empty `else` to the `view.id` `when` blocks so ignored ids are handled on purpose. Because the Guava function's type parameters become `Any`, any caller that relied on `MappedItem` typing needs a look. Since `apply` still returns its input, it stays an identity mapping. The `BaseQuickAdapter` parameter on item click becomes non-null to match the BRVAH signature.

A test should check four things. First, that each `type` sends load-more to the right view-model method, with `false` where the method takes it. Second, that item clicks navigate with the item at `position`, and that the user-book detail route carries the book under "bundle_key_book". Third, that a kana child click calls `unCollect` when `collect == 1` and `collect` otherwise, and that `iv_play` plays the item. Fourth, that the lyrics `iv_check` click deletes or adds by `objectId` depending on `selected`, that unrelated view ids do nothing, and that a word tap on the segment screen opens the dictionary detail for that word with `false`.